The DAO classes have names that are misspelled or that say nothing about their contents. In QuestionDao, the parameter of insertQuestion is spelled "questin". Elsewhere, built-up summary strings are called "date", a returned value is called "mm", and a boolean that is true when a row exists is called "isEmpty". These names mislead anyone reading or changing the data layer. The code should read clearly, and its behaviour and its SQL must stay exactly the same.

Today insertQuestion(DeviceInfo questin) reads a DeviceInfo. It looks for an existing tiku row by id_kecheng and timu_name using getCount() and getCourseName(). If none is found, it inserts ten values taken from the getters. The misspelled "questin" is repeated fifteen times, once in every getter call and log line. That is the only thing wrong in this method, so the work here is a pure rename to "question".

I am deliberately not touching the odd mapping of DeviceInfo fields onto tiku columns, the use of getReadableDatabase for a write, or the doubled semicolon in the constructor. Doing so would turn a safe rename into a behaviour change.

The same pass covers the sibling DAOs. Their summary builders get "summary" in place of "date". In DbExecutor, the rawQuery argument is renamed to selectionArgs, since that is what rawQuery takes, and "isEmpty", which is really true when a row is found, becomes "found". MessageDao2's quizId is renamed to kechengid to match the column, count2 becomes countRows, and getBookTitles becomes getBookImageNames. The public method renames mean I still need to look for callers across the project and update them. The parameter rename in insertQuestion does not affect callers.

Because nothing functional moves, a test should pin down that behaviour is unchanged. Inserting a DeviceInfo twice should leave exactly one tiku row holding the same ten values.